The snapshot recorder class is hard to read because its names don't say what they hold. The field and constructor parameter typed as a session state are called `reporter`, even though the class asks them for an error reporter. The enrollment arguments are a bare `n`, and the node argument in the node-accepting override is `e`. I'd like these renamed to describe their contents so the recording and key-registration logic reads on its own. Behaviour must stay exactly as it is: same snapshots, same key ownership, same duplicate warnings and error reports.

The recorder holds references to the previous and current snapshot maps, a set of recorded test ids, a map of keyed experiment values, a map of key owners, a list of event bundles and a `SessionState`. When an enrollment arrives and the `enabled` filter's current value is true, `record` looks up the previous snapshot by test id. It builds a snapshot with `Snapshot.update` or `Snapshot.create`, stores it, and adds the id to `recordedIds`. When a node arrives while a session is current and recording is enabled, `register` checks `ExperimentValue` nodes for duplicate names. On a duplicate it logs, reports `ErrorCode.DUPLICATE`, and records the name with the owning test id.

The naming is the trouble. The `SessionState` field is called `reporter`. A reader sees `this.reporter.getErrorReporter()` and has to stop to work out why a reporter is asked for a reporter. The enrollment parameter is `n` in `record`, `accepts` and `register`. In the node override the parameter is `e`, which suggests an event or exception rather than a `Node`. In `register` the second parameter is already `node`, so the override and the helper disagree on what to call the same thing.

My plan is to rename only. The field and constructor parameter become `state`, matching their type, and every `this.reporter` use becomes `this.state`. The enrollment parameter becomes `enrollment` everywhere, and the node override's parameter becomes `node`. I considered naming the field `errorReporter` after its one visible use. That would misdescribe the object, though, since it is the whole session state, and the name would mislead if other state were read from it later. Keeping the name tied to the type is more honest.

This is a pure rename and none of the logic is touched. That includes the debug-mode branch in `record` that builds a fresh snapshot after an update, the labelled duplicate-check block, and the lookups into the `strings` table. The rename is purely textual, so any oddities there remain exactly as they are today. The overrides keep their signatures, so `BaseListener2` dispatch is unaffected, and `super.accepts(node)` still receives the same argument. I need to make sure no local named `enrollment`, `state` or `node` already exists in these scopes and would shadow or clash. In `register`, `node` is already the parameter and the local is `named`, so that is fine. The static `setSession` accessor and any similar helpers refer to the `session` and `enabled` fields, not `reporter`. Even so, I'll search the class for every remaining `reporter` reference before finishing.

The field is private and the constructor's parameter types and order do not change. Callers pass arguments positionally, so no other file should need edits. I'll still compile the project to confirm nothing reached the field reflectively or through a generated accessor.

Testing should confirm the behaviour is unchanged. With recording enabled and an active session, feeding an enrollment should store a snapshot under its test id and add the id to `recordedIds`. Feeding two `ExperimentValue` nodes with the same name should trigger exactly the same `DUPLICATE` error report through the session state's error reporter as before. With `enabled` false, nothing should be recorded, and the node override should still return whatever the superclass returns. Existing tests for this listener should pass untouched.